On the rank screen, when the fragment's view is recreated or its state is restored, tab fragments from the earlier view stay attached while fresh ones are created, which can give duplicate or stale tab pages. The screen should always come back cleanly on the hot tab.

At this point the view setup takes the child fragment manager, begins a transaction and eagerly builds the hot tab with SubRankFragment.newInstance(1). The other tabs (new 2, download 3, discount 4, h5 5) are made on demand and kept in fields. The child manager outlives the view and restores its fragments after a state restore. So SubRankFragment instances from before are probably still there, and the fields for the lazy tabs may point at old instances. A new hot tab then lands on top of them, leaving orphaned or overlapping tab pages.

I could look up the existing fragments by tag and reuse them. But the on-demand tabs and the restored state make that brittle, so starting over is simpler. In the same transaction, before adding the new hot tab, I remove every SubRankFragment the child manager holds. Then I null newRankFragment, downloadRankFragment, discountRankFragment and h5GameRankFragment so they are rebuilt on first use. The instanceof check leaves any other child fragments untouched. A test should recreate the view, or restore from saved state, and check that exactly one SubRankFragment is present, that it is the hot tab, and that switching tabs creates fresh instances.